The wheel test is flaky. After a spin it checks the single pixel straight under the pointer at the top of the wheel and expects it to be the winner's colour. When the wheel comes to rest with the pointer on the boundary between two slices, that pixel can belong to the neighbouring slice, and the test fails even though the app behaved correctly. The check needs to hold no matter where in a slice the wheel stops.

Right now the test draws `spinnerView` into a bitmap and computes a radius of 0.9 times half the smaller side. It samples one pixel at the horizontal centre, 0.8 of that radius above the vertical centre, and asserts it equals the winning entry's `color`. That is exact only if the pointer never stands on a slice edge. The stopping angle probably varies from spin to spin, so sometimes the centre column sits right on the seam, and the pixel there comes from the adjacent slice or is a blend of the two.

I'd rather loosen the test than change the app. Sampling one pixel 3 to the left and one 3 to the right of centre, at the same height, and passing if either matches means that when the pointer is on an edge, one side still lands in the winner's slice. When the pointer is mid-slice, both sides match. The offset of 3 is small enough to stay within one slice at 0.8 of the radius, so a wrong winner would still fail. I'll inline the y computation, keep the same geometry, and need `assertTrue`. The rest of the test, including the play-again visibility checks, stays as it is.